The AdInfo model, along with a few related SDK classes, spells out fully qualified names such as java.util.HashMap and java.util.ArrayList inline in field declarations and method bodies. This is noisy and inconsistent with the rest of the code. Use ordinary imports and short names instead, with no change in behaviour.

In AdInfo, the mediaExtraInfoMap field is declared and initialised as java.util.HashMap<String, Object>. The private strings(JSONArray) helper builds its result with new java.util.ArrayList<>(). List, by contrast, is already imported from java.util and used by its short name. So the inline qualifiers only add clutter. I add imports for java.util.ArrayList and java.util.HashMap and switch both spots to the short names. I need to check that no other type named HashMap or ArrayList is imported into AdInfo that would clash. The org.json.JSONArray reference in strings stays qualified here. The same cleanup goes into AdRepository (UUID, HashMap), EventTracker (AdInfo), ImageLoader (TapADLogger) and TapFeedAdImpl (FeedAdVideoView).

This is a pure refactor. The field's type, its empty-map default and the list-building loop in strings all stay identical, so no new tests are needed. Existing Parcelable/Serializable round-trip and JSON-parsing tests for AdInfo should keep passing and are enough to confirm nothing shifted. A compile of the module is the main check.